When the store is opened from a deep link or HaCon for a product that does not exist, the no-product message appears. After dismissing it and returning to the store later, the products load again and the message must not reappear.

Right now `isUUIDEmpty` is a lazy value, so it keeps whatever `productUUID` held the first time it was read. The comment in `addToCartIfPassIsFromHaConOrDeepLink` says so outright: clearing `productUUID` further down does not change it for later loads. So once a link has set a UUID, every later product load still takes the deep-link branch. With the UUID since cleared, it probably finds no match and reports the missing product again. The reverse case is likely wrong too: if the fragment first reads the UUID while it is empty, a later `newIntent` carrying a product is ignored.

I'll turn it into a getter that reads `(activity as BuyTicketsActivity).productUUID` on every access, and rewrite the comment to match. I'm keeping the name and call site rather than caching and resetting a flag by hand, because the activity field is already the single source of truth. The getter casts `activity` on each call. That is fine as long as loads only run while the fragment is attached, but it is worth checking. `repurchaseUuidEmptyCheck` is lazy in the same way and still needs a look.

The test should follow this path:
- open the store from a link to a real product;
- deliver a new intent for a missing product;
- dismiss the message with OK;
- cycle the activity until the products show again;
- assert that no dialog is showing.